Opening a book from the navigation graph does nothing useful today. The content class for graph destinations only builds its dictionary-page form. The book details destination and the search-result item both sit in comment blocks outside the build, so there is no composable content for a book's route. I want the book details destination back in the build. Navigating with a book cover config should show that book's details and reviews, with the shared-element transition from the cover. The search-result item can stay out for now. This matters because book details is a main path through the app.

NavGraphContent dispatches on `kind` in `invoke`. Kind 1, the dictionary pager page, is the only branch that compiles now. The constructors for kinds 2 and 0 are inside one block comment, and the kind 0 branch of `invoke` is inside another. So nothing can build or run the book details destination. The fix is to move the first comment's closing marker up so it closes right after the kind 2 constructor. The kind 0 constructor then compiles. I also drop the comment markers around the kind 0 branch in `invoke`. Kind 2 stays commented out, and I update the class doc so it says only kind 2 is out of the build.

The kind 0 branch brings its own dependencies, and I add imports for all of them. It casts `source` to ReaderViewModel and `stateHolder` to AppCallbacks. It reads the route through `toRoute` as BookCoverConfig. It builds the details view model through RouteStateFactory with `obtainViewModel` and the current view model store owner, and it needs CreationExtras and the default factory. It also gets a ReviewsViewModel and draws BookDetailsScreen under SharedTransitionScope and AnimatedContentScope. The kind 2 constructor still uses AnimatedVisibilityScope, but it stays inside the comment, so it needs no import. Each of these names has to resolve to an existing declaration. BookDetailsScreen needs a closer look: the branch calls it with a composer and a changed value, so it has to resolve to a form that takes them.

The comment boundaries are the main edge case. If a marker is off by one, kind 0's constructor either stays hidden or gets joined to the kind 2 constructor. A test should build a kind 0 NavGraphContent and invoke it with a back stack entry whose route is a BookCoverConfig. It should check that the view model is created for that book and shared-bounds prefix and that `invoke` returns Unit. Kind 1 has to behave as before. The route wiring in the main screen probably also has to create this kind for the book route, and that still needs checking.